Debug logging is scattered across several helpers (AppUtils.logDebug, FileLog.log, DebugLogger.log and a bare logDebug). Each takes a numeric priority plus two nullable tag slots, usually filled with null. Call sites are noisy and easy to get wrong. We want one short, shared call that takes a message and an optional tag.

In ProbeStateObserver, the branch for an unbound device calls logDebug with priority 2, the message, a null third argument and "DorvitecWebViewFragment" in the fourth slot. The same pattern appears elsewhere. Some callers fill the third slot with a per-object tag such as fragment.logTag or mDevice.logTag. Others fill the fourth with a fixed tag such as "DorvitecWebViewFragment" or "dorvitec_h5". Which slot to use and what to pass as priority is guesswork at every call site. I'll route all of them through a single app.time.logDebug. The message comes first, then an optional positional tag for the third-slot case, and a named logTag parameter for the fourth-slot case. Every caller keeps its tag in the same role it had before.

The priority argument goes away. Callers pass 2, 4 or even Log.ERROR (MinePageRefreshAction). I need to confirm which level the new helper logs at, so nothing that relied on ERROR visibility quietly disappears. CacheClearTask already imports app.util.logDebug. Adding the app.time import there needs a check that overload resolution picks the intended function. A test should pin down that the message and each tag reach the underlying logger in the same roles as before.